On the phone-entry registration screen, the SMS receiver that auto-fills the OTP is never actually unregistered. Each registration and each resend stacks another listener, nothing releases them when the screen closes, and one SMS can be handled more than once. The screen also crashes if the user types a 10-digit number before any saved signup response exists. The receiver should be released reliably when it is re-armed, once an OTP arrives and when the screen is destroyed, without errors if it was never registered. Reaching 10 digits with no saved response should still send the OTP request.

According to its doc comment, `registerSmsReceiver` listens for SMS_RETRIEVED on the application context. But every teardown path calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(smsReceiver)`: before re-registering, after an OTP is received, and in the destroy path. `LocalBroadcastManager` keeps its own registry, separate from the context's. So these calls probably do nothing, and the real registration stays alive. Repeated registers and resends pile up listeners and leak the activity's receiver past its lifetime. Separately, the `onTextChanged` watcher dereferences `signupResponse` with `getIs_otp_verified()` without a null check. The listener is attached before the saved phone is restored, so a fresh user with no stored response hits a NullPointerException at 10 characters.

I'll put unregistration in one helper that calls `getApplicationContext().unregisterReceiver(smsReceiver)`, so it matches the context the receiver is registered on, and use it at all three sites. Registering locally instead is not an option, because SMS_RETRIEVED is a system broadcast. The context's `unregisterReceiver` throws IllegalArgumentException when the receiver is not registered. That happens on the first call to `registerSmsReceiver`, and in the destroy path after an OTP already triggered unregistration. So the helper catches and ignores that exception. A tracking boolean would also work, but it could drift out of sync with the system's own record. For the watcher, a null `signupResponse` should count as "not verified" and go on to `validateInputs()` and `registerUser(1)`. I'll update the comment to match.

Tests should pin down four things. Registering, then resending, then delivering one SMS fills the OTP once. Destroying the screen after an OTP arrived does not throw. Destroying before any registration does not throw. Entering 10 digits with no saved response sends a request rather than crashing.